The dp-to-pixel helper in the shared conversion utility is being renamed from its terse form to a clearer name, and every caller has to follow. The popup menu helper still calls the old name. It needs to use the new one so the project keeps compiling and the naming stays consistent.

PopupMenuHelper sizes its PopupWindow to 128dp wide through ExConvertUtils.dp2px. It then shows the window as a drop-down with a -102dp x offset and a -2dp y offset, converting each through the same helper. The conversion utility now exposes dpToPx, which rounds dp times the display density, and the new adapters already call it. Once the old name is gone, this file stops compiling. I don't want to keep a dp2px alias around: two names for one conversion invite drift, and the other callers are moving to the new name anyway.

So I replace all three calls with dpToPx and keep the same arguments and signs. Width, offsets and dim behaviour are meant to stay exactly as they are. Other callers of dp2px across the project still need a search. A test can pin that the popup width equals dpToPx(128) and that the drop-down offsets equal the negated conversions of 102 and 2.